Three debug console commands misbehave. "set a b", where b is another variable, stores the text that "get" prints instead of b's actual value. "set" cannot be limited to one class the way "get" can with a class name as the third word. Starting a second "log" leaves the first timer running, so "log stop" only halts the newest one and the old output keeps arriving. Each command should do what it says.

In Set's non-primitive branch, when the second word is not "null", the code calls DebugHelper.getVariable(value) and passes the result straight to setVariable. getVariable returns display text, so the target gets that string, or the call fails. I will keep getVariable only as the existence check and add a helper that walks getAllClasses and returns the raw value of the first declared field with that name. The third word becomes an optional class name and goes to the class-taking setVariable overload in the primitive, null and variable branches. I am assuming that overload exists because getVariable already has a class form, but I still need to confirm it. In Log, each start assigns a new Timer without cancelling the old one. So I cancel the current timer before replacing it. That also means the error path inside the TimerTask has to call the task's own cancel(), because the timer field may already point to a newer timer.

The tests should cover these cases. "set createObject toObject" should make "get createObject" match "get toObject" with the name swapped. "set _long 9" with a class name should change only that class, checked by reading TestFrame's _long before and after. "_long" is added to the program list in the get-all test. Two "log" calls in a row followed by one "log stop" should leave the console with no further lines.